The background task classes use misleading local variable names. In SendFileTask the main-thread handler reads the shared file into `downloadedFile1`, and sibling tasks reuse "downloaded file" names for deletion results and created folders. The names should say what each value holds, so the thread handoff code is easier to read and maintain.

In SendFileTask the worker stores the downloaded file in the `downloadedFile` AtomicReference. The posted handler then reads it into a local called `downloadedFile1`. That local is null-checked and passed to FileProvider.getUriForFile on N and later, or to Uri.fromFile before that, to build the share intent. The trailing "1" is an unclear suffix, added only to avoid clashing with the reference's name. It says nothing about the local's role, which is the file being shared. I'll rename it to `fileToShare` and keep the AtomicReference name, because that one really does hold a downloaded file.

This is a pure rename, so behaviour must not change. The null check, the SDK branch and the provider authority stay exactly as they are. The same cleanup applies in the sibling tasks. DeleteFileTask's Boolean reference, CreateFolderTask's folder reference, UploadFileTask's result local and the misnamed getParentIds walk get names that match their contents. A compile plus the existing share flow is enough to check it.